The I8 tests cover the album flow where a folder is opened and photos are picked with a limit. They do not cover the old editor's single-photo swap. In that path the album is opened with a limit of one and the folder shown as a grid. Nothing checks that picking a photo in that grid and pressing send returns that photo to whoever opened the album. A regression there would go unnoticed. We want a test that pins down that the picked photo comes back as the album's result. The existing I8 test should keep passing unchanged in behaviour.

Today the I8 test i8TheAlbumReturnsThePhotoPickedInAFolderUpToItsLimit seeds the media store itself. It inserts two JPEGs, a.jpg and b.jpg, under DCIM/Camera/. Then it launches SelectPicsActivity with an empty "selectedImages" list and "maxSize" 1, opens the folder, picks a photo, and checks that the result's "data" list holds one path matching b.jpg. The other way into the album is the old editor's photo swap, described for RenderView as one photo with the folder grid. That way launches SelectPicsActivity with "maxSize" 1 and "list" true and passes no "selectedImages". It has no test at all.

From the new test's waits, I expect that path to open ImageAlbumListActivity when a folder is tapped, rather than whatever the existing flow opens. The folder activity shows a GridView, gv_activity_image_album, and each cell has an iv_image_item_image_album image. The send button is btn_send_album_activity. The album then takes the folder's result and hands it back as its own. That chain needs a test, because each link hands data across an activity boundary.

Both tests need the same two camera photos, so I'll move the seeding loop into a private helper, addCameraPhotos, and call it from both. That keeps the fixture identical, and the existing test's assertions still hold. I also need an import for ImageAlbumListActivity.

The new test runs like this. Seed the photos, then launch the album with the swap extras. Wait until the folder row reads "Camera (2)", so the folder has loaded both photos before it is clicked. Click the first folder item. Catch the started intent with AppTestSupport.waitForStarted(ImageAlbumListActivity.class) and launch that intent myself. Robolectric does not run started activities on its own, and the test needs the real intent so the folder receives whatever extras the album passed. In the grid, wait until there are two children, because the images load asynchronously. Then click the image view in the second cell and press send. I forward the folder's result code and result intent with shadowOf(albums).receiveResult, using the same open intent. After that the album's own result should be RESULT_OK, with a "data" list of size one whose entry matches ".*/DCIM/Camera/b[^/]*\\.jpg".

The regex allows extra characters after "b", because the media store may rename the file when inserting. Picking the second cell and expecting b assumes the grid lists photos in a stable order. The existing test already relies on the same order, so it seems acceptable here too, though a sort-order change would break both tests together. Clicking the image view rather than the whole cell matters, because the selection listener is probably attached to the image. I should also confirm that the album with "list" true really routes to ImageAlbumListActivity. Otherwise waitForStarted will time out.

What the test pins down is the round trip. One selection made in the grid survives send, passes through the album's onActivityResult, and becomes the album's OK result, with exactly one path. The 1-photo limit only comes into play because "maxSize" is 1, and it shows up as the size check.